When the login bottom sheet is closed by cancelling it, contributions get requested twice. Both the cancel callback and the dismiss callback trigger the request. We want exactly one request per close, whether the user cancels or dismisses. The request should still be skipped when registration is required, and it should fire again on a later close after the view is recreated.

Right now `onCancel` and `onDismiss` each call `loginViewModel.requestContributions()` whenever `isRegistrationRequired()` is false. When the user cancels a dialog, Android fires the cancel callback and then the dismiss callback too. So a single cancel sends two contribution requests. A plain dismiss sends one. The doc comment on `onCancel` even says both paths request contributions, which is why this looks intentional but is actually a duplicate.

I could drop the override of `onCancel` entirely and rely on `onDismiss`. But dismissal may not always follow cancel in every path this fragment sees, so I'd rather keep both hooks and guard them with a boolean on the fragment. That flag is set the first time either hook actually requests contributions. I reset it in `onCreateView`, next to where the SMS receiver is re-initialised for each view lifetime, so a re-shown sheet can request again.

The flag only flips when the registration check passes. If registration is required, nothing is marked, which matches the old behaviour for that case. A test should cancel the dialog and verify `requestContributions` is called exactly once. It should also check that dismiss alone triggers it once, that neither path calls it when registration is required, and that recreating the view allows another request.